HomeApiService still declares its endpoints with the in-house `http.GetRequest` and `http.QueryParam` annotations. The rest of the networking layer is moving to Retrofit, and an interface annotated this way probably cannot be turned into a working Retrofit client. The home screen calls need to become a standard Retrofit service: the banners, login check, recommendations, roulette ticket, and the suspending purchase-history call. Paths, query names, and return types must stay the same. The two recommendation methods also name their parameter `queryParam`, which says nothing about what it carries, and should get a clearer name.

Every method in HomeApiService carries a `@GetRequest` annotation with a relative path such as "v1/banner/video" or "v1/user/loginCheck". Query arguments are marked with `@QueryParam`. Most methods return an RxJava `Single`. `fetchPurchaseHistories` instead returns `Object` and takes a trailing `Continuation<? super UserPurchasesHistoriesResponse>`, which is the shape a Kotlin suspend function has when seen from Java. Retrofit reads only its own `retrofit2.http` annotations, so I expect it to reject this interface as written. That is the reason for the change.

The fix is to swap the annotations one for one. `@GetRequest` becomes `@GET` and `@QueryParam` becomes `@Query`, with the path and query key strings copied exactly. I could write an adapter that maps the old annotations onto Retrofit, but that keeps a second annotation set alive for no gain. The interface is already written in Retrofit's style of relative paths and one annotated argument per query key, so a direct replacement is the smallest change.

Since I am editing `fetchRecommendCoupons` and `fetchRecommendShops` anyway, I will rename their `queryParam` argument to `adId` and update the javadoc `@param` lines to match. Parameter names play no part in the request because `@Query("ad_id")` sets the key, so callers are not affected.

A few edge cases need checking. The `Continuation` parameter must stay without an annotation, because Retrofit recognises it as a suspend continuation only when it is the last argument. Returning `Single` needs an RxJava2 call adapter factory registered on the Retrofit builder, since the types come from `io.reactivex`. I still need to look at how the builder is configured. `filterYear` is a boxed `Integer` and `keyword` is a `String`, so either can be null, and Retrofit leaves a null `@Query` value out of the URL entirely. I should confirm the backend treats a missing parameter the same way the old client handled it. The `boolean` and `int` values are written as "true"/"false" and decimal text. All paths are relative with no leading slash, so the base URL has to end in a slash. The call sites and wherever HomeApiService is instantiated also need a look to make sure they go through a Retrofit instance.

A test should run against a mock web server and check a few things. Each method should hit the expected path. `fetchRecommendCoupons` and `fetchRecommendShops` should send `ad_id`. `fetchPurchaseHistories` should send `is_first_fetch`, `page`, and `keyword`, and should leave out `filter_year` when it is null. The `Single` responses and the suspend response should both deserialize into their model types.